The focus source-id queries crash when a focus entry's attribute bundle has no source id, for example when it carries only an abandon delay. Asking for the top source id, the list of all source ids, or the focus info for a given source id should skip such entries rather than fail. The list should hold only real ids, with no filler zeros. Separately, requesting and abandoning focus through the audio-policy path change the focus stack without holding the focus lock, so concurrent calls can corrupt it. These paths should be serialized with the other focus operations.

Today the three source-id queries read the id with a cast, `(int) bundle.get(KEY_SOURCE_ID)`. When the bundle exists but has no such key, `get` returns null and unboxing it throws. A value of another type would fail the cast. Attributes with extra car data but no source id, such as one holding only `key_abandon_delay_time`, therefore break `getTopFocusSourceID`, `getAllFocusSourceID` and the lookup that matches a given source id. I want each of them to treat a missing id as "no source".

The three queries need slightly different handling. For the top id, `bundle.getInt(KEY_SOURCE_ID, -1)` is enough, since -1 already means "none" there when the stack is empty. For the list I check `containsKey` before writing, so an entry without an id adds nothing. In the match lookup a default is the wrong choice: with `getInt(key, -1)` a caller asking for -1 would match every entry that lacks an id. So that lookup also checks `containsKey` before comparing. The list has a second flaw. The index `i` only advances for entries that have a bundle, so any skipped entry leaves a zero slot at the end of the array, and a zero looks like a real id. I trim the result with `Arrays.copyOf(sourceIDs, i)`, which means importing `java.util.Arrays`. The array is probably allocated at stack size, so the trimmed copy holds exactly the ids found, in top-to-bottom order.

The second problem is locking. `requestAudioFocusExt` reads the stack size, peeks, arbitrates, may pop and release the top, removes other entries for the client, pushes or queues the new requester, and updates `mFocusRecords` and the record persister, all without holding `mAudioFocusLock`. `abandonAudioFocusExt` calls `removeFocusStackEntry` unguarded as well. Other stack readers hold that lock, so a request racing an abandon or a query can see or produce a half-updated stack. I wrap the whole body of `requestAudioFocusExt` in `synchronized (mAudioFocusLock)`. The size check, the peek and the final push have to be atomic together, and a narrower block around just the mutations would still let the arbitration act on a stale top. Because of the early returns, the block has to enclose everything. For abandon, only the `removeFocusStackEntry` call needs the lock, since reading the client id and attributes from `afi` touches no shared state.

I use the existing lock object rather than a `synchronized` method modifier, because a monitor on `this` would not exclude the code already guarded by `mAudioFocusLock`. Java monitors are reentrant, so if `removeFocusStackEntry` or the propagate helpers already take that lock, nothing changes for them. One point still needs a look: whether any callback reached while holding the lock, such as `notifyExtPolicyFocusGrant_syncAf` or the loss propagation into requesters, ends up waiting on a lock that another thread holds while calling back into this class. That could deadlock.

The edge cases in the request path keep their current behaviour: the stack-size cap compared with `>`, the failure when `mMediaFocusManager` is null, the repeat-request shortcut, and the delayed path through `pushBelowLockedFocusOwners`. Only the locking around them changes.

For tests, I extend the existing source-id test. I request focus with attributes whose car bundle carries only an abandon delay. Then `getTopFocusSourceID` must return -1 and `getAllFocusSourceID` must return an empty array, not a throw and not a zero-filled array. I abandon that request before the normal music and navigation requests, so the rest of the test's expectations still hold. A real concurrency test would be flaky. The locking is better checked by review, plus a general check that request and abandon still behave as before.